The drag-and-drop node still builds pointer positions with the project's own `geometry.Offsets` helper. The codebase is moving to Compose's own geometry types, and other theme files are being switched over at the same time. The bounds hit-test should take the standard offset type, so the old wrapper is no longer needed here.

`DragAndDropNode` checks in two places whether the drag pointer is inside a node. The first check decides whether the current child still holds the pointer. The second runs in the traversal visitor, where the first candidate in depth-first order whose bounds contain the point wins and `CancelTraversal` ends the walk. Both checks cast `event.dragEvent` to `DragEvent` and pass `Offsets.of(dragEvent.x, dragEvent.y)` to `NodeBounds.contains`. Other files are already dropping the old geometry helpers in favour of `androidx.compose.ui.geometry.Offset`. Keeping `Offsets.of` here would leave this file tied to the helper.

The change is to replace the import and build the point with `Offset(dragEvent.x, dragEvent.y)` at both call sites. That only works if `NodeBounds.contains` accepts a Compose `Offset`, and I still need to check its signature; it may have to change too. The hit-test logic itself stays the same, including the null check on `current` and the first-match traversal. A test should confirm that a point just inside and a point just outside a node's bounds give the same hit result as before.